The shared module classes that the P0 programs inject have been reorganised. Several now live in domain packages (base, inventory, operations) rather than the old Bua3 and XX buckets, and some have readable class names. The data structures on the base module that hold settings and parameters are also exposed under descriptive names. This program and its siblings still reference the old class names, package locations and field names, so they no longer compile against the modules. They need to point at the current module API with their runtime behaviour unchanged, so the P0 programs build and run again.

Right now this program injects its helpers by their old generated names. The base module is ua3Bua3, the MU module is ua3MUB, the MDV module is ua3MDV and the print-override module is ua3GPE, and it imports ua3DA8, ua3INVD8 and ua3KEY from the Bua3 and XX packages. It reaches into the base module through two data structures with opaque names. b£2$ds supplies ££b£2i, which decides whether £iniztr runs and also feeds aMod's £a£bi_li field, and ££b£2j, which gates the navigation check. b£1$ds supplies £rasdi, which is copied into formatDs.£rasdi00 before the UI adapter shows FMT1 and copied back afterwards.

The cause is purely structural. The module side now exposes BaseModule in base.gen (with ua3DA8 beside it), MuModule still in MU.gen, MdvModule, ua3INVD8 and JobPrintOverrideModule in inventory.gen, and ua3KEY in operations.gen. On BaseModule the two structures are called paramsDs and settingsDs. None of the old symbols resolve any more, so the fix is a mechanical retargeting of imports, field types and member accesses.

I am changing only the declared types of the injected fields and keeping the field names mubMod, bMod, mdvMod and gpeMod. Renaming the fields would spread the edit across the whole method body and make it harder to see that nothing else moves. Keeping a compatibility alias or a deprecated subclass under the old names would also work, but it would leave two names for the same module. The sibling programs (P0VVI1G, P0VVI0D, P0VOS0D) are being moved straight to the new names, so this one should follow them. The modules that stay where they were (ua3DMS, ua3LC8, ua3PRZ, ua3RITES in Bua3, ua3HEX in XX, ua3UIA in LO, ua3Aua3B in Aua3) keep their imports untouched.

The mapping for the data structures has to be exact. Every b£2$ds becomes paramsDs and every b£1$ds becomes settingsDs. The subfield names ££b£2i, ££b£2j and £rasdi stay as they are, because only the container names change. I need to catch both directions of the £rasdi round trip around the FMT1 exchange, not just the outbound copy, or the value the user edits would stop flowing back into the base module. The same care applies to the £a£bi_li assignment, which is easy to miss because it sits among many aMod lines. The condition operators (ne against BLANK, eq against "1") and the statement order stay as they are. This is a naming change, not a logic change.

mubMod and mdvMod are protected, so any subclass or other code that relies on their declared type may also need updating. That still needs a look across the project, along with any other program importing ua3GPE, ua3INVD8 or ua3KEY from their old packages. I should also confirm that the dependency injection configuration binds BaseModule, MuModule, MdvModule and JobPrintOverrideModule, so the @Inject points resolve at startup and not only at compile time.

A test should first confirm the program compiles and that all its injected modules resolve. Behaviourally, it should check three things. A non-blank ££b£2i in the base module's parameters still triggers £iniztr and still reaches the aMod field. A ££b£2j of "1" still enters the navigation branch. A £rasdi value set in the settings structure survives the FMT1 display cycle, going out to formatDs.£rasdi00 and coming back from it. Matching results against the pre-change behaviour on the same inputs would show the retargeting is faithful.